The sandbox operations in BgmdShrekDao open an OLAP connection to the multidimensional database and never release it. This covers creating a sandbox, dropping one, checking whether one exists, and obtaining the persistent sandbox builder when the client library is too old. Every call leaks a connection, whether it succeeds or throws. Under repeated use this can exhaust connections on the client or the server. Each of these paths should release its connection once the work is done or has failed, and callers should see the same results and error messages as today.

Today createSandbox and dropSandbox obtain an OlapConnection through ConnectionManager, run their command inside a try, and in the catch log the error and rethrow it as a KDBizException. Nothing closes the connection. existSandbox has no try block at all. It opens the connection, runs the getCubeMeasures function and returns false when the measures string is blank. Otherwise it returns whether the parsed JSON array is non-empty, and the connection is left open on every one of those exits. The builder helper opens a connection, builds the sandbox builder by reflection and hands the connection over to it. When reflection fails, it logs and throws the "please upgrade to 9.6.0" error with the connection still open.

My fix is to release the connection with ShrekOlapUtils.close, which the project already uses. In createSandbox and dropSandbox I add a finally clause to the existing try. In existSandbox I wrap everything after the connection is opened in try/finally, so the early false return and the exception path are both covered. The builder helper is different. On success the connection belongs to the builder it creates, so closing it in a finally there would break the caller. I close it only inside the catch, just before the KDBizException is thrown. Return values and exception messages stay exactly as they are.

Before relying on this I still need to check that ShrekOlapUtils.close tolerates a null or already-closed connection. openConnection might return null, and close is then called on it. Tests should use a mocked or counting connection and confirm that close is called exactly once in each case: createSandbox and dropSandbox on both success and failure, and existSandbox for blank measures, an empty array, a non-empty array and a thrown exception. The builder should close the connection only on its failure path and leave it open when the builder is returned.